When an alarm-data response has no "page" object, the presenter treats it as one page but leaves pageNumber at 0. That does not match a single page already loaded. It should move pageNumber past that page to 1, so paging state stays consistent with totalPages of 1.

Today, when the JSON response lacks "page", the presenter sets totalElements to 0, totalPages to 1 and pageNumber to 0. The comment says such a response is treated as one empty page and resets the counter. It probably gets confused with the paged branch. There pageNumber likely means the next page to request, or the count of pages consumed. Leaving it at 0 after a page has been handled would look like nothing was loaded. Any "more pages?" check comparing pageNumber to totalPages could then fetch again or show a load-more state. I still need to look at how the paged branch sets pageNumber to confirm that meaning.

The smallest fix is to set pageNumber to 1 in the fallback and update the comment to say the page is counted as consumed. That way pageNumber equals totalPages and paging stops. I keep totalElements at 0 and totalPages at 1 as they are. A test should feed a response without "page" and assert pageNumber is 1 and totalPages is 1. It should also check that no further page request follows.